In the map address search, typing is meant to be debounced: after a pause of 300 ms, whatever is in the box should be searched. When a new keyword is typed shortly after a previous search, that final text should still be searched once the pause has passed, and its results should replace the empty "暂无地址" state. A regression test should hold this in place.

The test's search helper sets the text in et_search, waits until pb_loading is GONE, and returns the RecyclerView. It only covers one search at a time, each after a quiet screen. It never covers text typed within the debounce window of a search that just ran, which is where a debounced search could drop the last input. I want a step right after the empty-result check. It sets "站", lets 300 ms pass, and waits until the list has items and the loading bar is gone. The debounce probably runs on a real-time scheduler and hands its result to the main looper, which Robolectric holds paused. So I sleep the thread for 300 ms and also advance the main looper by the same amount. Either one alone could let the test hang or pass by accident. The production debounce still needs a look to make sure this step really fails without the fix.

The wait condition has to look up the RecyclerView again on each check, so I'm pulling the findViewById cast out of search into a small list(activity) helper and having search return through it. The existing search(activity, "站") call stays after the new step. Because the loading bar is already gone by then, it mostly re-checks that empty is GONE and that the results are in place.